The binding class for the motion-zone camera settings screen refers to data binding library types and helpers by short, unclear names: `android.databinding.f`, `g.a()`, `a.d.a`, `a.e.a`, `a.e.b` and `ViewDataBinding.b`. These do not match the library's public API. The class is hard to read and review, and it probably will not build cleanly against the standard data binding runtime. It should refer to the library's documented classes and adapter methods instead. Behaviour must stay exactly the same: the same views are updated under the same dirty-flag conditions, and inflate and bind work as they do now.

Right now the class extends ViewDataBinding and declares `sIncludes` as `ViewDataBinding.b`. Its constructor takes an `android.databinding.f` and passes it to the super constructor with one observed local field. The static `inflate` and `bind` overloads fall back to `android.databinding.g.a()` when no component is given. In `executeBindings`, bit mask 25 pushes `motionSensitivityProgress` into the threshold seek bar through `a.d.a`. Mask 16 sets the coverage and sensitivity icons on `mboundView1` and `mboundView3` through `a.e.b`. Mask 19 sets the visibility of `mboundView2`, and mask 21 writes `motionSensitivityText` into `mboundView4` through `a.e.a`. Only the names are the problem. The logic is fine.

The cause is just naming. Apart from ViewDataBinding and its inherited helpers, every use of a library type or static helper goes through an identifier that says nothing about what it does. Working out what each one means from how it is called gives a consistent mapping. `f` is the `DataBindingComponent` type. `ViewDataBinding.b` is `IncludedLayouts`. `g.a()` with no arguments returns the default component, so it is `DataBindingUtil.getDefaultComponent()`. `g.a` with inflater, layout id, parent, attach flag and component is `DataBindingUtil.inflate`. `a.d.a` with a seek bar and an int is `SeekBarBindingAdapter.setProgress`. `a.e.a` with a text view and a string is `TextViewBindingAdapter.setText`. `a.e.b` with a text view and a drawable is `TextViewBindingAdapter.setDrawableLeft`.

I could cut out the adapters and call `setProgress`, `setText` and `setCompoundDrawables` on the views directly. That would change behaviour, though. The adapters probably skip redundant updates, such as setting text that already matches, and they handle the compound drawable bounds themselves. Keeping the adapter calls under their real names leaves runtime behaviour as it is. It also keeps this class in step with the sibling bindings, which use the same adapter, listener and component names. I also reject adding local alias classes. That would keep the confusion and add code to maintain.

The tricky part is the overloads. `g.a` is used with two different signatures, and `a.e.a` and `a.e.b` are two different methods on the same class. So every call site has to be mapped by its arguments, not by a blind rename. Swapping `setText` and `setDrawableLeft` would still compile in some forms, so I need to check that. I must also leave the dirty-flag masks (25, 16, 19, 21), the slot count passed to the constructor and the layout tag check exactly as they are. The `bind` path still accepts only a root tagged `layout/fragment_camera_settings_motion_zone_0`.

The same renaming has to happen across the other generated binding classes in the package. Those classes include the video colour binding, the main camera settings binding and the QR setup timeout binding. Some of them also use `android.databinding.h` for inverse listeners, which becomes `InverseBindingListener`. In one of them, a callback listener interface gets its proper name too. Any remaining import of the short names should be swept. Anything that still references them, such as a mapper or a component implementation, still needs a look so that nothing keeps depending on the old identifiers.

A test should inflate the layout with the default component and check that the binding is returned. It should check that `bind` throws for a view with the wrong tag. After setting an item and calling `executePendingBindings`, it should check that the seek bar progress equals `motionSensitivityProgress` and that the label text equals `motionSensitivityText`. It should also check that `mboundView2` visibility follows `motionLatencyViewVISIBLE` and that the two text views get a left compound drawable after a full invalidate.